The hero walking test is flaky. It drives the hero with a fixed number of frames or a fixed hold time per direction, then asserts that the hero has moved. When the emulator or test machine runs slowly, fewer ticks are processed in that window, the hero covers too little distance, and the test fails even though walking works. The test should wait until a clear, minimum distance has actually been walked in each direction, with a generous upper bound. It should also still check that movement stays on the expected axis and that the camera follows.

Right now the rightward walk presses DPAD_RIGHT and then loops exactly 60 times, calling StartGame.run(20) each time and collecting frameImage values while actionId is 27. Afterwards it only requires hero.x > x + 10. The up, left and down legs each use play.hold for 600 and assert only a strict change along the axis. All of this is tied to elapsed wall time, so how far the hero gets depends on how fast the host is. On a slow run the distance can be tiny or zero, and the strict comparisons then fail for reasons that have nothing to do with the game.

I want to switch from time-based to distance-based waiting. For the right leg I keep the manual loop, because it samples walking frames every step. It now runs until hero.x reaches x + 24 or until 5000 ms of run time has passed, and the assertion becomes hero.x >= x + 24. A larger fixed hold would only move the threshold of flakiness and slow down fast runs. For the other three directions, play.holdUntil already exists and takes a condition and a timeout. I'll use it with a predicate of at least 8 pixels along the axis and 3000 as the limit.

The lambdas capture the baselines, and captured locals must be effectively final. Reassigning x and y no longer works, so I introduce x1, y1, y2 and x2. Each assertion repeats its predicate, so a timeout still fails with a message that shows the actual coordinate. Requiring 24 pixels on the first leg probably also gives the walking animation more time to show at least two distinct frames. The checks that stay the same are that the off-axis coordinate is unchanged, that actionId returns to 28 after release, and the cameraY formula at the end.

The same slowness hits the level-exit test, where holdUntil waits for gameMode to leave 4. I'll raise those timeouts from 5000 to 10000 so both transitions have room to finish on a slow machine. The tests should pin down a real minimum displacement per direction, that movement stays on one axis, and that the camera tracks the hero. They should not depend on how many ticks happen to fit into a fixed duration.